On notch screens, the landscape full-screen layout of the BPI live video screen computes its margins from the wrong globals. The right margin of the full-screen function menu and the left margin of the return button come from AppGlobals.maxRetry and AppGlobals.reconnectCount, whose names say they are retry and reconnect counters. They should come from the notch height and notch top. The debug log that claims to print norchHeight and norchTop prints those same counters. The wanted outcome is landscape margins and log output that reflect the actual notch dimensions.

In the landscape branch of setFullScreenNorchParams, after enterImmersiveMode, the code builds two FrameLayout params. The function menu is placed CENTER_VERTICAL | RIGHT with a right margin of AppGlobals.maxRetry / 2 converted from dp. The return button gets a left margin of AppGlobals.reconnectCount / 2 and a 20 dp top margin. The Javadoc describes these as "half of" those values, and the two log lines label them Global.norchHeight and Global.norchTop. The log labels and the surrounding intent make clear these values are meant to be the notch dimensions. Pointing at fields named for retry and reconnect counts is wrong, or at best badly misnamed. AppGlobals.notchHeight and AppGlobals.notchTop need a look to confirm they exist and are set when the notch is measured.

The fix is to reference notchHeight and notchTop directly, in the margin math, in the log lines and in the Javadoc. I could instead leave the maxRetry and reconnectCount fields and add a comment, but that keeps a misleading name at every call site. The same pattern appears in the ShareNVR, NVR and doorbell activities, and the Binocular and doorbell screens also use deviceListVersion and selectedIndex where screen height and width are meant. All of these should move together to the screen and notch names so no caller is left on a stale field. I should search the rest of the project for remaining uses.

Behaviour should otherwise stay the same. The integer halving still happens before dpToPixels, so an odd value like 45 still gives a 22 dp margin, and the comment saying so stays. The portrait branch with its fixed 15 dp and 10 dp margins is untouched. Non-notch screens still skip the whole method. A test should check that for known notchHeight and notchTop values, the landscape right and left margins equal dpToPixels(value / 2).